On the coupons screen, two things go wrong. When no usable coupons exist, tapping the "没有可用优惠券,查看过期券>>" prompt does nothing useful. Refreshing a list that already has items reloads from the wrong position instead of the start. Both should behave as users expect.

In the empty-coupon branch I make tv_nocoupon and iv_nocoupon visible and set the "view expired coupons" text on tv_nocoupon. The click listener, though, is attached to some other `textView` instead of the label the user actually sees, so tapping the prompt probably does nothing. The listener belongs on tv_nocoupon, the view carrying the text. The onClick body can stay as it is.

In the refresh path, when adapter is non-null, getDbData is called with offset adapter.getCount()-1. That offset is off by one for appending (the existing comment notes 30 rows start at 29), and a refresh shouldn't append at all. I'll pass 0 so the first page is re-read, keeping pageNum and the trailing true flag. Whether that flag makes getDbData replace rather than add to the adapter's data still needs checking, or rows may duplicate. A test should show that tapping the empty prompt fires the handler and that a refresh yields the first page without duplicates.